Screens that play a sound when they open, among them Faazoon1, About, Ehdaa1, Faazoon and Start_Index, never release their MediaPlayer. The player is held only in a local variable inside onCreate, so nothing can release it when the screen closes. Closing one of these screens should release its player, so that each visit does not leave a player holding native resources.

In Faazoon1, onCreate builds the player with MediaPlayer.create from R.raw.qurany and starts it right away. The result is kept only in a local, and the existing comment says so: nothing else in the class can stop or release it. Once onCreate returns, the player cannot be reached, so it is never released. I'll make mPlayer a field, assign it in onCreate, and release it in onDestroy after super.onDestroy(). I'll also change the comment, which now says the player is released when the screen is destroyed.

I'm putting the release in onDestroy, not onPause or onStop, because the player belongs to the activity's whole life. Release also ends playback. If create returns null, start already throws in onCreate, so I won't add a null guard here. The same pattern applies to About, Ehdaa1, Faazoon and Start_Index. The test should build each of these screens, take a handle on the player it creates, move the screen through pause, stop and destroy, and check that the ShadowMediaPlayer has reached the END state.